The main screen test checks that the gallery and watermark buttons open their screens, but it never checks the toolbar's "mine" (profile) button. A regression in that navigation would pass unnoticed. The test should also cover that button and confirm that tapping it opens the container activity hosting the mine page.

Right now theGalleryAndWatermarkButtonsOpenTheirScreens waits for R.id.gallery to appear. It then clicks the gallery and watermark controls and reads shadowOf(main).nextStartedActivity to check where each one navigates. The toolbar's navigation-style button, which should lead to the mine page, has no coverage. That button probably has no stable view id of its own, since it is likely the toolbar's navigation icon. So I find it by walking the children of R.id.toolbar and taking the single ImageButton. Using single rather than first makes the test fail loudly if the toolbar ever gains a second ImageButton, instead of clicking the wrong one silently.

The mine page is a fragment hosted in a generic container activity. Checking the started activity's class would therefore say little. Instead I assert that the intent's "INTENT_FRAGMENT_NAME" extra equals MineFragment's class name. That extra key should be checked against the launcher code. I click mine first and consume its started intent before the gallery click, so the next nextStartedActivity reads still line up with gallery and watermark. I also rename the test to include Mine, and I need to import MineFragment.